Every job test under the activity tests copies the same setup and teardown: start the stub backend from the seed before each test, then close the opened screens and stop the backend after it. The copies drift in method names and are easy to get wrong. The wanted outcome is one shared place for this lifecycle, so each test keeps only its own setup.

Today SystemNoticeListActivityTest has its own BackendServer field. Its @Before calls HomeSteps.startServer() and then PersonalSteps.freshProcess(), and its @After calls HomeSteps.closeScreens() and then server.stop(). The same block appears in ScanResultActivityTest, the feedback tests, the door and key tests and others. Some name the methods start/stop and some startServer/stopServer. I want an abstract base class that holds the server field and a @Before/@After pair. Each test class extends it and drops its own copy, along with the now-unused After and BackendServer imports.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the backend is up before freshProcess or signIn runs, and the screens are closed and the server stopped only after any teardown a test adds itself. The base methods need names that no subclass uses. If a subclass declares a method with the same name, it overrides the base one and JUnit runs only the subclass version. For that reason I call them startBackend/stopBackend and rename the subclasses' startServer to start. Test classes outside the activity package need an import of the base class.